The WeChat token and jsapi ticket calls in WeiXinUtil always go to a fixed, hard-coded WeChat endpoint. We need the API base address to be configurable from settings.properties, next to APPID and APP_SECRECT, so deployments can point at a different gateway or a test server without rebuilding. A failed HTTP call should also surface to the token refresh thread as an I/O error, so the thread retries instead of dying.

Right now getAccessToken and getJsapiTicket build their URLs from full hard-coded strings, one ending in /cgi-bin/token and one in /cgi-bin/ticket/getticket. Both then call HttpsUtil.doGet and parse the JSON. WxStartListener already loads settings.properties and copies APPID and APP_SECRECT into static fields on WxTokenThread. I'll follow that pattern: add a static apiUrl on WeiXinUtil, which the listener fills from a WEIXIN_API_URL property. Each method then appends only its path suffix, /token or /ticket/getticket. That means the configured value has to include the /cgi-bin part and must not end with a slash. This is worth noting in settings.properties. If the property is missing, getProperty returns null, and the URL would start with the literal text "null". That is an edge case I should probably guard against or at least document.

Both methods now declare throws IOException. That probably matches how HttpsUtil.doGet reports network failures, so I should check that in the other files. WxTokenThread calls these methods in its loop, so its catch has to become a multi-catch of InterruptedException and IOException, which then sleeps 60 seconds before retrying. Any other callers need a look too. A test should pin down two things. First, the built URL is apiUrl plus the expected suffix and query parameters. Second, an IOException from the HTTP call reaches WxTokenThread's retry path.